The user search always looks up "admin" and asks for page 2, no matter what the user types. It should search for the name the user enters and return the first page of results. Search is useless until it respects the user's input.

Right now `getData()` in `SearchPresenter` takes no arguments. It builds its request map with `JsonParse.string2Map`, pairing a key array with a value array by index, and those values hardcode "admin" for `username` and "2" for `page`. The request then goes to "/home.php" through `model.getData`. Whatever the user types, the results are always page 2 of a search for "admin". I'll add a `username` parameter to `getData`, put it in the `username` slot, and change `page` to "1" so results start at the first page. The two arrays have to keep the same length and order, and I'll update the comment above them so it stops saying the term and page are fixed.

Callers of `getData()` will break with the new signature, and they probably need to pass the text from the search view. I still need to find every caller and update it. An empty or null username would end up directly in the map, so it's probably worth checking what the view passes when the box is blank. A test should confirm that the map handed to `model.getData` carries the given username and page "1", with the other keys unchanged.